The cellar profile tests run on a made-up screen that is 1600dp tall, just so the whole pricing page fits in the sheet. That hides layout problems a real user would hit. The tests should run at an ordinary phone size, like the other cellar tests.

Right now CellarProfileTest uses the default Robolectric screen for most cases. Only pricingSwitchesShowWhatWasSaved overrides it with w400dp-h1600dp, and a comment says that size is "tall enough for the whole pricing page in the sheet". So that test passes only because nothing is ever off screen. A real phone shows less. The sibling cellar tests are moving to a class-level w411dp-h891dp qualifier, with scrolling helpers in ScreenTest. The profile test should use the same phone size so the whole suite describes one device.

I'll put @Config(qualifiers = "w411dp-h891dp") on the class. Then I'll delete the per-test override and its comment, and update the KDoc to say "on a phone". The pricing test then has to cope with a sheet that does not show everything at once. Its assertions on the pricing switches probably only read Compose state, not layout, so they may still pass. I still need to check that by running the test. If a switch sits below the fold, the test should scroll to it as a user would, not get a taller screen.